The video share comment screen has to keep building its news feed event now that the shared comment-fragment base classes use clearer names for their inherited fields. The cached feed item that this screen fills in still uses the old field name, so it is out of step with the photo and link comment screens, and it will not compile once the base rename lands. The event it produces must stay exactly the same: the same identity, title, view count, image and source data.

Right now createNewsfeedEvent fills the inherited feedItem the first time it is called. It sets the feed id, type, actor and source ids, from and actor names, view count, the title from videoData, the three image-URL arrays (each holding photoUrl, which may be null), and the source info. It then hands the item to NewsfeedEventWrapper.buildEvent and caches the result in newsfeedEvent. The inherited item field is being renamed to newsfeedItem across the comment-fragment hierarchy. PhotoCommentFragment and ShareLinkCommentFragment are moving their own createNewsfeedEvent bodies to it, so every reference here has to follow.

The fix is a rename and nothing more. I will not shadow the old name with a local field or add a getter. A local field would give this subclass a second item that the base class never reads, and then it would quietly drift apart from whatever the base or the wrapper expects. I keep every setter call, their order, and the null-guarded caching as they are. The cached event still won't pick up later title or photo changes, and I am not touching that here.

Other subclasses of ShareCommentFragment that touch the old name probably need the same edit, and I should search for any remaining feedItem use in this class. NewsfeedEvent subclasses such as BrandVideo have their own feedItem, which is unrelated and must stay. A test should call createNewsfeedEvent twice. It should check that the same instance comes back, and that the built event carries the expected source id, title, view count and a single-element image array even when photoUrl is null.